In the chat tab, the categories of professionals a member can start a chat with are shown as plain text, and tapping one does nothing. A member cannot begin a new conversation with a professional. Tapping a category should show its professionals, and picking one should open the member's chat with that person, starting it if none exists.

Today FifthTabScreen lists the open conversations and the member's video room, which already open ConversationActivity and VideoCallActivity. After them it renders each ProfessionalCategory from state.professionalList as a bare Text with fillMaxWidth and padding, with no click handling. So the category list is a dead end. The fix here is to make each category row clickable, using the same approach the conversation rows take. The click starts a dedicated activity and passes the category as an Intent extra under the key "category". That activity lists the category's staff and, when one is picked, asks the server to create or reuse the conversation. I keep that flow out of the tab: it needs its own view model and a network call.

The clickable has to sit before padding in the modifier chain so the whole row, padding included, is tappable. The category must be Serializable to go into the extra. That should hold if it is built from ProfessionalForNewChat, which is Serializable, but it still needs a check. The staff entries now carry idUser, and the repository has to fill it in. A test should tap a category and assert that the next started activity is the new one. It should then pick a professional and check that ConversationActivity opens with the conversation the server stored.